The whiteboard conference code no longer builds against the current project. It still refers to the conference, error and conference-data types by their old mixed-case `Rts` names, and it reaches the coroutine scope through an `instance` accessor that no longer exists. The reserve, join, leave and dismiss callbacks are also declared with a non-null error, but success replies invoke them with no error at all. I want this code to compile again against the renamed `RTS` types, and I want callers to be able to tell success from failure through these callbacks.

Today `ConferenceManager` keeps a `currentConference`. It starts reserve and join requests once `TunnelManager.whenConnected` fires, and each request arms a 25 000 ms timeout job on the whiteboard coroutine scope. Every type in its signatures is written as `RtsConference`, `RtsError` or `RtsConferenceData`. The four callbacks, `reserveTimeoutCallback`, `joinTimeoutCallback`, `conferenceCallback` and `leaveCallback`, are typed as taking a non-null `RtsError`. Yet `TunnelManager`'s message listener calls each of them with `null` whenever the reply code is 0. That cannot type-check, so the success path is broken at the declaration, not just unused.

The fix has two strands. The first is the rename: the library types now carry an all-caps `RTS` prefix. So every parameter, return type, constructor call and callback signature here moves to `RTSConference`, `RTSError` and `RTSConferenceData`. `TunnelManager` builds these objects too, so it needs the same renames. The second strand is nullability: each callback's second parameter becomes `RTSError?`. A null error then means the server accepted the request, and the timeout and failure paths keep passing a real error. I prefer this to adding separate success callbacks. The listener already encodes success as null, so matching the declared type to that convention keeps every call site as it is.

The scope access also changes. `WhiteboardScope` is probably an object now that exposes `scope` directly, so both `startReserve` and `startJoin` launch on `WhiteboardScope.scope` instead of `WhiteboardScope.instance.scope`. It is worth a look at the other users of that scope to confirm none still go through `instance`. Along the same lines, the tunnel client's listeners are Kotlin properties now, not Java-style setters, so `TunnelManager` assigns `tunnelStatusListener`, `tunnelMessageListener`, `logListener` and `statsReporter`. `NetworkMonitor` also moves to function types and property access. Other files that touch these types will need the same sweep.

Behaviour inside this file should not move. `errorCode` stays -1 and `timeoutMillis` stays 25 000. The timeout messages stay "reserve conference timeout" and "join conference error". `dispatchData` still returns false whatever the send does. `publishConference` and `publishConferenceDetail` still set `currentConference`, send their leave and dismiss packets, and return null. A second reserve still cancels only the earlier reserve job, and a join still leaves a pending reserve timeout alone. Callers that assigned lambdas to the callbacks will now receive a nullable error, so any that dereferenced it directly must handle null.

A test should check that each callback can be invoked with a null error and that the handler treats this as success. It should also advance virtual time past `timeoutMillis` and assert that the reserve and join timeouts deliver an `RTSError` with code -1 and the expected message. Finally, it should confirm that a second `reserveConference` cancels the first pending reserve job, so only the latest request reports a timeout.